In the four-level symptom chooser, tapping a second-level tab should smoothly scroll the horizontal tab strip so the tapped tab and its neighbours stay visible. Also, when the third-level list comes back with a previously chosen tag selected, that tag's detail should show right away instead of lagging behind the selection.

In the tab click handler, the scroll targets are worked out correctly, except that the check secondData.size() >= position + 2 lets position + 2 equal secondData.size(), one past the last index. The code goes to position + 2 when the tapped tab is past tabsAdapter.select_item and secondData is large enough, to position - 2 when moving back and that index is not negative, and to position otherwise. But each branch calls mRecyclerView.g, whose meaning is unclear. I want the plain RecyclerView smoothScrollToPosition here, with the same three targets. The uncomfortable-part screen uses the same pattern and needs the same fix.

The second problem is in the branch that restores a selected third-level tag. It calls mThirdAdapter.setSelectedList(thirdpos) but never updates the detail for that tag. Calling setDetail(thirdpos) right after it probably keeps the shown detail and the selection in step. I leave the else branch, which resets the selection to 0, alone. A test should check that a restored selection shows its own detail, and that scroll targets near either end of the list stay in range.